Several authentication and info-update activities open the photo picker with the number 188 as the request code. Each activity then matches the same literal again in onActivityResult. The two copies have to stay in sync by hand, and nothing ties them to the picker library's own request code. The code should refer to the library's request code by name, so that launch and result handling cannot drift apart.

Right now openPictureSelector in this activity hands the literal 188 to PhotoPicker.startSelectionWithCamera. The onActivityResult switch then matches `case 188` before calling PictureSelector.obtainMultipleResult. A comment says the two must match, but only the comment enforces that. The same pattern repeats in UserAuthenticationInfoActivity, InstitutionalUpdataActivity, BusinessPayAuthActivity and OrgInfoAuthenticationActivity. The PictureSelector library already exposes this request code as PictureConfig.CHOOSE_REQUEST, so I'll import that and use it at both the call site and the case label in every one of these activities. I prefer that to a private constant in each activity or a shared app-level constant, because the library constant is the one the picker is built around. It is a compile-time constant, so it is valid in a switch case.

Behaviour should not change as long as CHOOSE_REQUEST equals 188. That is worth confirming against the library version in use. Any other request codes in these switches probably still need a check so that none collides with it. The comments that mention 188 should be reworded as well. A test should pin down that a RESULT_OK result with CHOOSE_REQUEST still fills the expected image slot.